The draw callback in FullyDrawnExecutor is cluttered with throwaway locals (`bl`, `taskScheduler`, `taskScheduler2`) that obscure what it does. It should read clearly, posting itself to the decor view when reporting is done or the abort time passes, with behavior unchanged.

Right now the draw callback copies `fullyDrawnReporter.isFullyDrawnReported` into a local `bl` and branches on it. In that branch and in the `runnableAbortTime` timeout branch, it stores `activity.window.decorView` in a local and calls `post(this)` on it. The names are unclear and add nothing. I want to check the flag directly in the `if` and call `post(this)` straight on `activity.window.decorView`. Both branches keep clearing `onDrawScheduled` before posting.

This is purely cosmetic. The lock is still taken exactly once, because the getter is read once. The decor view is still looked up once per branch, and the existing comments about removing the listener in `run()` stay as they are. I am not merging the two branches, because the flag check and the timeout check are different conditions, and keeping them apart reads more clearly. No test change is needed. Existing tests that cover reporting and the timeout should still pass unchanged.